Updating a category recommendation resets its creation date. Every modify call writes a new CREATED value along with UPDATED, so a row's original creation time is lost after its first edit. CREATED should keep its value and be filled only when it is still empty. The String overload of modify should also find rows whatever the case of the category passed in, because push stores categories upper-cased.

Right now SQL_MODIFY_CATEGORY_RECOMMEND sets KEYWORD, CREATED and UPDATED from three parameters and matches on collection, field and category. The other update statement in this class, which also sets MATCH_PROB and CATEGORY, binds CREATED the same way. So any edit overwrites the creation time. The sibling FieldCategoryRecommendDB has the same pattern in SQL_MODIFY_CATEGORY_FIELDRECOMMEND and needs the same fix. The String modify method upper-cases only the keyword and compares the category exactly as given. A caller who passes a lower-case category matches nothing and gets no error. The List overloads only work because convertString upper-cases for them.

I don't want to drop CREATED from the SET clause. I want a NULL CREATED to get a value on its first update, and I want the placeholder count unchanged so the existing parameter indexes still line up. Wrapping it as COALESCE(CREATED, ?) does both: the bound timestamp is used only when the column is null. Note that COALESCE only replaces NULL, not an empty string. It is standard SQL, but it is worth confirming it works on every database RdbmsSupporter targets. Upper-casing the category inside modify doesn't affect callers that already pass upper case, so the List path behaves the same.

A test should call modify twice on one row and check that CREATED stays the same while UPDATED changes. It should also check that a row with a null CREATED gets one. Finally, it should call the String overload with a lower-case category and confirm the stored upper-case row is updated.